The activities still cast every findViewById result explicitly, as in (ImageButton) findViewById(...) and (AdView) this.findViewById(...). With the generic findViewById these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In AnimationWithSound.onCreate, each view is fetched with a cast to its field or local type: the AdView, the share and btplay and stop ImageButtons, and the animation ImageView. MainActivity and ManyTrans do the same with their Buttons. The newer findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and assign the result directly. I also drop the stray "this." on the AdView lookup so it matches the rest. I am not adding a view-binding layer, because that would be a much larger change than removing noise.

The inferred type is still unchecked, so a layout id that points at the wrong widget type would still fail with a ClassCastException at runtime. That is no worse than before. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a check in the build config. The later logic, such as btplay.setEnabled(true) and the listeners, stays as it is. A smoke test that launches each activity and confirms its buttons and ad view inflate is enough.